In SettingActivity, two RxJava subscribe callbacks name their emitted value just `t`. That hides what the value is: an HTTP response in the clear-ignore-list flow, an unregister result in the notification-toggle flow. Give them descriptive names so the code is easier to read. Behaviour stays the same.

The clear-ignore-list handler subscribes on io and observes on the main thread. Its success lambda takes `t` and checks `t.code() == 200` before showing the success alerter. The notification-disable chain also has a success lambda with a `t` parameter. That lambda never reads `t` and only writes `PREF_NOTIFICATION` as false. The error branch sets it back to true and re-checks `mSwitchNoti`. A reader has to trace upstream to learn what `t` holds. I'll rename the first parameter to `response`, since `.code()` is called on it, and the second to `unregistered`, which describes the completed unregister step.

This is a purely local lambda-parameter rename. No other references or files are affected, and the schedulers, conditions and error handlers stay exactly as they are. I'm not touching the `error` names because they're already clear. No new test is needed. The existing behaviour is that a 200 response shows the alerter and a failed unregister restores the switch, and that should hold unchanged.